Several comments in the login screen (and in sibling screens) refer to members by names that no longer exist: isFocused, isLoading, keyPressed, onAction, and onCommand where the menu callback is meant. Anyone reading them goes looking for methods and fields that aren't there, or confuses the menu callback with the dialog callback. The comments should name the current members so they describe the code accurately.

In LoginScreen, the class comment says paint sets each field's isFocused. The constructor comment says the menu ids 200, 1212 and 0 are handled in onCommand. The onMenuSelect comment sends dialog actions to onAction. Two further comments describe isLoading making keyPressed swallow keys. The methods actually declared here are onMenuSelect and handleKey, and the dialog "exit"/"close" actions arrive in onCommand. So the menu-id comment names the callback the dialog comment should name. The stale flag and field names probably survived a rename, and I still need to check the field declarations to confirm they are now focused and loading. The same drift appears elsewhere. HomeScreen mentions keyPressed. AccountMenuScreen names handleCommand. AccountInfoScreen uses onMenuItemSelected and inputLocked, and says GameData where updateInfoTexts reads GameSession. I'll fix those in the same pass so the wording matches across screens.

I'm only editing text here, not renaming members to fit the old comments, because the code and its callers already use the new names. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the build compiling. The one risk is naming a member that doesn't exist. Before finishing, I'll search for each name I write into a comment to confirm it resolves.